The factory methods in QctorFactoryImpl each assign the newly built qctor to a local variable and then return that variable on the next line. This adds noise without adding meaning and static analysis tools flag it. Please tidy these methods so each returns the constructed object directly, with no change in behaviour, return types or how fibers are created.

Every factory method here follows the same shape. It creates a Fiber from the factory field, builds a qctor around it, stores that in a local named qctor, and returns it. The methods are getAsyncTaskQctor, getScheduledQctor, getSyncTaskQctor, the two overloads that take a SyncQctorFactory or an AsyncQctorFactory, and the method near the end that wraps masterQctor in an AsyncQctorImpl. The local is never read except by the return. Its declared type is sometimes an interface such as SyncQctor, and that matches the method's return type, so it says nothing extra. I'm inlining each one into the return statement. I'm keeping the fiber local because it is a separate call, and pulling it inline would hide the order of creation for no gain.

Some edge cases matter. In the overloads, the parameter named factory shadows the field, so the fiber must still come from this.factory and the qctor from the parameter. Construction order stays the same: the fiber is created before the qctor is built. Return types are untouched, including getAsyncTaskQctor returning AsyncQctorImpl. No callers need changes. Existing tests that check each method returns a working qctor of the expected type should pass as they are, and I'd confirm they cover the overloads that take a factory.